The word provider quietly honours a "limit" parameter on query URIs and has its own bulk-insert path. These extras are not part of the contract we want. It should act as a plain table-backed provider with only the standard query and insert behaviour, so clients can rely on one predictable surface.

Right now `query` reads the "limit" query parameter from the URI and passes it as the limit argument to the database query. `bulkInsert` is overridden to open a writable database and insert each row inside one transaction. It counts only the rows where `insert` returned a non-negative id, then commits and returns that count. I want `query` to use the overload without a limit and `bulkInsert` to go away entirely. Bulk inserts will then fall back to the base `ContentProvider` behaviour, which probably calls our `insert` once per row. Because `insert` still maps a negative id to null, failed rows just yield null URIs.

There are side effects to check. Any caller that appends "limit" to a URI will now get every matching row, so those call sites need a look. Bulk inserts lose the single transaction, which means partial writes are possible if something fails midway, and the returned count probably stops excluding failed rows. If nothing else in the file uses `SQLiteDatabase`, its import becomes unused. A test should confirm that a query with a "limit" parameter returns all rows, and that a bulk insert still stores every valid row through `insert`.